When an owner taps a vehicle's licence expiry on the vehicle list, the renew licence screen opens with that vehicle ticked. If the screen is recreated, for example on rotation or after the system reclaims it, the tick for the tapped vehicle should survive and the vehicle list should stay complete. Otherwise the owner has to find and tick the vehicle again before renewing.

The renew licence screen learns which vehicle was tapped from the intent that the vehicle list starts it with, and it builds its vehicle list with that row checked. I suspect the checked state only lives in the views or in a field set during the first creation. A recreate builds a fresh activity and a fresh adapter, so the tick, and possibly the list itself, is not rebuilt the way it was. I still need to confirm exactly where the selection is held. Keeping the selection in the saved instance state, or rebuilding it from the intent every time, seems better than re-reading global data such as the static VehicleLicenseStatus arrays in Constants, which may have changed in the meantime.

The regression test logs in as the owner and performs a click on Txt_Licenseexpiry in row 0. It then builds RenewLicense from the next started intent with an ActivityController, calls recreate, and checks that vehiclelistView still has 2 rows and that row 0's box is checked. That pins both the selection and the list count across recreation.